Across the offerwall SDK, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 21, 23 or 35. Readers must remember which release each number means. Every such guard should read as the named Android release, with behavior left exactly as it is.

In this view, two places gate on `Build.VERSION.SDK_INT >= 24`. One is the landscape decision, which returns false when `hostActivity` is in multi-window mode. The other is the show path, which sets `inMultiWindow`. Both exist because `isInMultiWindowMode()` only exists from API 24, but the literal doesn't say so. I'll compare against `Build.VERSION_CODES.N`, which is 24, so the comparison stays `>=` and the short-circuit order, null check and assignment to `activity` stay untouched. I'm not considering a shared helper like an `isAtLeastN()` utility. Inlining the named constant keeps each guard visible to lint's API-level analysis and matches how the other guards in the project will read.

The same substitution needs to go everywhere else: 21 becomes LOLLIPOP, 23 becomes M, 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH and 35 becomes VANILLA_ICE_CREAM. That covers the adapters, the dialogs, `ViewHelper`, `OfferWallLayout` and the runnable and listener helpers. VANILLA_ICE_CREAM needs a compileSdk that defines it, which still needs a check. Behavior doesn't change, so there's nothing new for a test to pin down. A build plus existing tests, and perhaps lint, suffice.